A second quality-check preview in the same session comes out wrong: its chart shows a flat second half. Each call to getQualityCheck should work only from the packets it receives, with nothing left over from an earlier check.

Right now channelPackets is created on first use and never reset, and totalSamples is never set back to zero either. So the per-channel TreeMaps keyed by Short packet numbers, and the sample count, carry over from one getQualityCheck call to the next. The comment on the field even says so. On a second preview, the stale packets and the inflated totalSamples probably make the assembly logic think it already has enough data, or mix old packets with new ones. The chart then ends up flat for part of the range. The fix is to clear both fields at the start of each call, before openStream is collected. I also need to update the field comment so it describes the new behaviour.

I choose to null channelPackets rather than clear each map, so the existing lazy creation path still builds it fresh. A deeper refactor would make these values local to the call instead of fields, but I'm keeping this change small. The preview test should run a second preview. It should then check that entries 80 to 159 of chart I's first dataset have more than one distinct Y value, so that span is not flat.